The charging screen test only checks an internal file field, so it passes even if the applied GIF never reaches the screen. The tests should confirm that the image view actually receives a load for the applied animation's path, as the other screen tests now do.

Today the test drives ChargingAnimationActivity with a charging broadcast, checks the "80%" label, and then reads activity.imageFile to confirm its path is "/sdcard/applied.gif". That test depends on a field of the activity rather than on the view the user sees. If the field is set but the GIF is never loaded into gifImage, the test still passes. It also keeps the field exposed just so the test can reach it. Whether the field can then be made private or removed still needs a look in the activity.

I would rather check what Glide bound to gifImage. Glide keeps its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag, and the request's string form probably carries "model=<path>". So I assert that String.valueOf of that tag contains "model=/sdcard/applied.gif". This pins down both the path and that a load was started on the right view. The ApplyAnimationActivityTest check on applyAnimationImage uses the same pattern, so both screens are tested the same way. The disconnect half of the test stays as it is.